Rule evaluation takes its first argument typed as EventSink5, but rules only read values from it: strings, string lists, entries. The type should say what these rules actually do. That way signatures read honestly and callers can pass any value source.

Every evaluate override types its first parameter as EventSink5. That covers BlockEndFrame, KeyCheckRule, HostCidrCheckInstruction, RequestValidatorBase and the rest. The rules only read from it, through calls like readStrings, readString and readStringAt. The name suggests something you write events into, and that misleads. I'm retyping the parameter as ValueReader across the RuleDefinition hierarchy, including validateHttp and the TokenExtractor extract. ConfigLookupSupplier captures the request from KeyCheckRule.evaluate and hands it back to the service, so its field, constructor parameter and local in invoke must follow. CheckHostAllowedTask needs the same treatment.

Renaming parameters alone would keep the wrong type. Changing the abstract signature in one go keeps overrides consistent, and the compiler will flag any I miss. Behaviour shouldn't change. Tests should confirm that KeyCheckRule still returns its lookup result and still yields the same CompareResult when the lookup throws. The readString helpers probably need their parameter types updated as well, which still needs checking.